The merits check page does not handle someone in their first assessment period, who has a current score but no previous one. It should still show the current score and that period's rows, and leave the last-score field blank. Such users should see their results rather than a broken or empty page.

The existing coverage of MeritsCheckFragment checks two cases: a user with several rows, where the empty view stays gone, and a user with no data, where the empty view shows. Nobody checks a first period, where the last score is missing. The page probably assumes the previous score is always there, so reading it can fail, print a placeholder, or stop the current score and rows from appearing. I will make a missing last score count as nothing, so the page fills the current score and its list as usual and leaves tvOldScore empty. I will not treat this case as empty data.

To pin this down, the test server needs a user with this shape. The test logs in as 13800000003 with password 123456 and waits for the adapter of rvMeritsCheck to hold one row. It then asserts that tvCurrentScore2 reads "75" and tvOldScore reads "". The existing no-data check with the other user stays after it, unchanged.